The naming in TextSegment misleads readers. Its flag and accessor claim to hold a "char", but the stored value is the count of remaining data, held in the field `remaining`. I want the public API named for what the segment actually carries, so that callers in the decoder read correctly.

TextSegment holds a position, a text, and an int stored in `remaining`. A boolean records whether that int was supplied: the two-argument constructor sets it false and the three-argument one sets it true. The flag and its accessors are called `hasChar` and `getChar`, so the field and the API disagree. BitStreamDecoder reads the value through those accessors and turns it into a String with String.valueOf. Under the current names that looks like it handles a character, when it is really handling the remaining value.

I'm renaming the flag, `hasChar()` and `getChar()` to `hasRemaining`/`getRemaining` so they match the field. The other option would be to rename the field to match the accessors, but that keeps the wrong meaning. Behaviour doesn't change, because both constructors still set the flag the same way. BitStreamDecoder has call sites that must move to the new names. Other callers probably exist and need a look too. The decoder is also getting clearer names for its magic values and predicates, which is part of the same cleanup. A test should check that each constructor reports the flag and the value correctly.